The settings screen crashes in two situations. One is tapping the rate-the-app entry on a device that has no app store installed. The other is when the logout response cannot be parsed. Both should fail gracefully. A missing store should show a short "未找到应用市场" toast, and logout should simply continue when there is no message to show.

The rate entry builds a "market://details?id=" intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with nothing that handles the market scheme, such as some emulators and stripped ROMs, that call throws ActivityNotFoundException, and the settings screen dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a store exists. So I'll wrap startActivity in a try/catch and toast "未找到应用市场" through UIUtil.doToast. I'm not adding a browser fallback here, because it needs a web URL and that is a separate decision.

In the logout callback, GsonUtil.deser can probably return null on malformed or empty input. After that, vo.getMsg() throws before super.onSuccess runs. I'll guard the toast with a null check and leave super.onSuccess(response) unconditional, so the existing logout flow still proceeds. A test should check two things: that a device with no store shows the toast without crashing, and that an unparseable logout body still reaches super.onSuccess.